Two Robolectric test classes in the Cuenta package, CuentaUsuarioTest and CuentaNegocioTest, each keep their own private copy of the same helpers. These helpers find the support PopupMenu shown last, read its item titles and tap an item by title. The copies are near-identical and can drift apart. Any new test that needs to drive a popup menu would have to copy them a third time. The popup-menu helpers should live once in the shared test support class, Arranque, next to the other startup and navigation helpers. Both test classes should use that shared copy and behave exactly as before.

Today each test class has its own private menuEmergente. It gets WindowManagerGlobal through ReflectionHelpers, reads its mViews list of root views, and walks the roots from the last one back to the first. It searches each root depth-first for a ListView whose adapter is non-null, holds at least one item, and has a MenuItem as its first item. If none of the roots has one, it throws an AssertionError saying "no popup menu shown". Next to it sit the recursive lista search, titulos, which collects each item's title as a string, and pulsar, which looks up the index of a title and calls performItemClick with the adapter's view and item id. The only real difference between the two copies is which class supplies the class loader, plus ArrayList being imported in one and fully qualified in the other.

I'll move all four into Arranque. Arranque is already the shared test helper class holding things like actual(MainActivity), and the two test classes sit in a different package, so menuEmergente, titulos and pulsar must be public static; lista can stay private. The class loader will come from Arranque.class. The test classes then use static imports instead of their private copies. Their now-unused imports go: MenuItem, ViewGroup, ListAdapter, ReflectionHelpers, List, and ArrayList in CuentaNegocioTest. ListView and View stay, because the test bodies still use them. Arranque needs the matching imports.

I'm keeping the behaviour exactly the same rather than tidying it up. For example, pulsar still doesn't guard against an unknown title. indexOf then returns -1 and the failure shows up inside the adapter call, as it does today. No new test is needed. The existing popup-menu tests in both classes should pass unchanged, which shows the shared helpers behave like the old copies.